The presentation editor cannot tell whether a document really has unsaved changes. The undo manager keeps only a single "modified" flag. It does not know where the last save happened, so undoing back to the saved state still looks dirty, and undoing past it is not tracked against the save. The editor also needs a few more things from the manager: a way to drop the autosave file when the user leaves without saving, a way to record slide navigation for autosave, and a check that undo or redo can run right now. Without these, the exit prompt and the toolbar state are wrong.

Today `clear()` empties `undoStack`, `redoStack` and `appliedActions` and resets `modified` to false, and `modified` is the only signal of unsaved work. That flag cannot express "back where the last save left us". Once anything is undone or redone, it no longer says whether the document matches what is on disk. `recordAction` already exists for performed actions that autosave should keep, and `notifyListeners` fans events out to the listener set.

I will remember the head of the undo stack at save time in a new `savedHead` field, using `peekFirst()`. The document is dirty if `modified` is set or the current head is a different object. I compare identity rather than stack depth. With depth, undoing one step and then doing a new action gives the same depth and would wrongly read as clean. With identity, a redo that brings the saved head back reads as clean. Marking the document saved also clears `modified`, because notes edits or resets made before the save are now on disk. `clear()` must reset `savedHead` to null. An emptied stack probably peeks to null, which keeps a fresh manager clean, but I should confirm how `undoStack` behaves on `peekFirst()` when empty.

The editor also needs several smaller methods on this manager. Navigation recording goes through `recordAction`. I still need to check whether `recordAction` pushes onto `undoStack`, because if it does, moving between slides would change the head and mark the document dirty. Dropping the restore file clears the applied actions and calls `AutoRestoreManager.getInstance().clearState()`. That manager is also gaining its own aliases, and `OfficeActivity` gains a finish path that skips the unsaved-changes question. The readiness check combines `isEnabled()` with `!busy`. `busy` is volatile, so this check needs no lock. I will also add `notifyEvent` as an alias for `notifyListeners`.

Tests should cover this sequence: save, act, dirty; undo, clean; undo again, dirty; redo, clean. They should check that a notes edit that sets `modified` stays dirty until the next save, and that a save on an empty stack is clean. They should check that deleting the restore file empties the applied actions, and that the readiness check is false while busy.